The view class carries needless code: a DisplayMetrics object is created and immediately thrown away, and bodies read from finalVector are cast to Body even though the vector already holds Body. Tidy these so the code reads clearly and lint warnings go away, without changing behaviour.

In the constructor I create a new DisplayMetrics and then overwrite it straight away with the one from context.getResources().getDisplayMetrics(). The first allocation is dead. It is clearer to declare dm directly from the resources call. displayW and displayH still come from its widthPixels and heightPixels exactly as before. In two loops, one checking whether selectBody's id is present and one turning single-vertex bodies into Points, I cast finalVector.elementAt(i) to Body. If finalVector is declared with Body as its element type, which I believe it is and will confirm, the cast does nothing.

This belongs with a wider redundant-code cleanup. It covers things like needless casts, temporary variables and string concatenations elsewhere in the project, so I keep this file to the same kind of edit and change no logic. The risk is small. Removing the cast only compiles if the generic type is Body or a subtype of Body, so a successful build confirms the cast is not needed. To test, I would check that block sizing from displayW is unchanged and that body lookup and removal behave the same.